In the event row click handler, the event fetched from the list is held in a variable called `newsItem`. That name suggests a news entry when it is an `Event`, which is easy to confuse with NewsAdapter. Rename it so it describes what it holds, with no change in behaviour.

In the onClick handler, `events.get(position)` returns an `Event`, but the local that holds it is named `newsItem`. The handler serialises that object with Gson and puts it on the intent under the "eventiItem" key, then opens DetailsActivity. The nearby comment already explains that NewsAdapter uses "newsItem" and that events use a separate key. Keeping a `newsItem` variable right next to that comment invites someone to copy the news key by mistake. Calling it `eventItem` makes the variable match its type and the key it goes out under.

This is purely a rename. The extra key "eventiItem", the Gson serialisation, the target activity and the shared-element lookups all stay the same. The only other place to update is the `toJson` argument. Because the intent payload is unchanged, no new test is needed. At most, an existing check that the row click sends the event under "eventiItem" should still pass.